Search results can fail to appear after the screen is rotated. When the user opens search from the All-games toolbar, rotates the device and then types a query, the tab the pager is showing may stay empty even though the server returns matches. We want a regression test for this: after rotation, the visible results tab must list what the server returns, for example a team matching "nor". It has to check the page the user actually sees, not whatever page object the adapter hands back, because the two can differ after the activity is rebuilt.

The existing search test opens search inline. It clicks the search menu item on the shadow activity, idles the main looper, asserts that the nav controller's current destination is nav_search, and digs the SearchFragment out of the nav host's child fragment manager. The helper `found(pages, position)` reads a page's contents by calling `getItem(position)` on the SearchTabsPagerAdapter and looking at that fragment's view. It finds the items recycler view there and maps its groups' items to game ids, team names and tournament names.

That way of reading a page is exactly what hides a rotation bug. After the activity is recreated, the FragmentManager restores the old page fragments. The adapter's `getItem` probably hands out fresh instances that are never attached, or ones that differ from what the ViewPager displays. So results can be delivered to a fragment nobody sees, and a test that asks the adapter would look at the wrong object. The new test needs to read the page the pager actually shows, whichever fragment instance that is. I can find it among the ViewPager's children: it is the child whose `left` equals the pager's `scrollX`. To support that I split `found` into a version that takes a View, and keep the old position-based one as a thin wrapper so the current test is unchanged.

The opening steps repeat, so I move them into an `openSearch(main)` helper. It keeps the click, the idle, the destination assertion and the fragment lookup, and returns the SearchFragment. The existing test then gets `nav` separately, since it still needs it later. Rotation is simulated with `main.recreate()`. The old `main` reference is stale after that, so I register ActivityLifecycleCallbacks on the application before recreating and capture the activity passed to `onActivityCreated`. Then I idle until that has happened. This seems more robust than assuming `recreate` hands back the same object.

For the expected data I query the test server's search endpoint directly with lang=en and queryString "nor" and take the first team's name, so the test doesn't hardcode fixture contents. On the recreated activity I set the query on its SearchView with submit false. That relies on search reacting to text changes, which probably matches how the existing test drives it, but it is worth confirming. Then I idle until the shown page lists the team and assert it, using the shown page's contents as the failure message.

Edge cases: the `teams!!.first()` chain fails early and loudly if the fixture has no "nor" team, which is acceptable for a test. The `first { it.left == pages.scrollX }` lookup throws if no child is laid out at that offset. Since it runs inside `idleUntil`, I still need to check whether `idleUntil` tolerates exceptions or whether the pager is always laid out by then. Offscreen pages kept by the pager are excluded by the offset match, which is the point.

The test should pin down one thing: after a recreation, what the user sees in the current tab reflects the server's results. It should not depend on which fragment instance the adapter considers current. If it fails today, it documents the bug. If the app already handles this, it guards against a regression.